The mini-app repositories subclass BaseRepository in its raw form. Because of that, convert and saveToLocal take and return plain Object, and each override casts the server response and its own result back by hand. A wrong type surfaces only at runtime. The repositories should state their response and result types, so the compiler checks them and callers such as the mini-app service receive typed answers.

SearchMiniAppRepository extends the raw BaseRepository. Its convert(Object offlineData) casts the input to QueryMiniAppListResp and returns the List<GarsarexAppInfo> from getMiniAppList, or null when the response is null. Its saveToLocal(Object data) casts to List<GarsarexAppInfo> and casts again inside insertAll. The list cast is unchecked, so nothing stops a mismatched type from reaching the DAO. I can't fix that locally: the raw supertype forces the Object signatures. So I'm parameterising the subclass as BaseRepository<QueryMiniAppListResp, List<GarsarexAppInfo>>. That lets convert take the response type directly and saveToLocal take the list, and all three casts drop out.

The null handling in convert and the null check before insertAll stay as they are. QueryMiniAppDetailsRepository and QueryTrialMiniAppDetailsRepository get the same treatment with GarsarexAppInfo as the result type. Any other raw subclasses of BaseRepository probably still need a look. A test should go through the manage service rather than the repositories directly. It should confirm that a search for "bus" returns "City Bus" and that a trial details query with its version and sign returns version "1.1.0".